The generated binding classes, including ThoughtDetailBinding, pass raw integer layout ids such as 2131492913 to inflateInternal and bind. These numbers are opaque, so nobody can tell which layout a binding is tied to. They also go stale silently whenever resource ids are renumbered. Each binding should name its layout resource so the link is readable and stays correct after the resources change.

Right now ThoughtDetailBinding hardcodes 2131492913 in three places: the inflate overload that takes a root and attachToRoot, the one that passes null and false, and the deprecated bind. The class's own comment says every inflate and bind overload must name the same layout resource, and that the cast throws ClassCastException if the binding generated for that layout is another type. A bare integer hides which layout that is. It is also fixed at whatever value the resource table held at one point. If resources are added or reordered, the id can point at a different layout, and nothing fails until the cast or the binding lookup breaks at run time. The layout behind this id appears to be activity_group_member_select, so I will reference R.layout.activity_group_member_select in all three calls. The compiler then resolves the id, and a missing layout becomes a build error.

I am keeping the three call sites as separate references rather than adding a shared constant. A shared constant would be a new name, and the sibling bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding and the others) get the same per-call R.layout substitution, so this class should match them. The class name does not suggest its layout, so I still need to confirm that activity_group_member_select really is the layout this binding is generated for. I also need to check that R resolves from this class's package. A test should inflate through each overload and through bind and confirm that the cast succeeds.